The shared radar settings class exposes fields with generic names: a "preset" index, a "secondary" index, "primary" and "secondary" values, "bandwidth", "active" and "selectedIndex". In practice they hold the chosen system and subsystem, the current latitude and longitude, the GPS accuracy threshold in metres, the serial baud rate and an update-available flag. Anyone reading the activity or the tests has to trace the code to learn this. Please give these fields names that say what they hold. Behaviour, defaults and the saved choices should stay exactly as they are, and the tests should use the new names.

Each of these fields already has a clear meaning in the code that uses it. The activity fills presetIndex from the "SystemClick" extra and secondaryIndex from "subSystemClick". applyLocation writes location.getLatitude() into primaryValue and getLongitude() into secondaryValue. bandwidth is compared against location.getAccuracy(), which a comment says is in metres, to decide whether the accuracy text turns red. In the screens test, selectedIndex equals 115200 after the port spinner changes, so it is a baud rate, not an index. active is the flag behind the "Есть ОБНОВЛЕНИЕ" toast. The names say none of this, and the comments on RadarPresets already speak of "preset and variant" while the UI speaks of systems and subsystems.

I will rename the fields: systemIndex, subsystemIndex, latitude, longitude, accuracyLimit, newVersion and baudRate. frequency, maxRange, siteCount and the text fields already describe themselves, so they keep their names. I considered leaving the fields alone and adding comments, or wrapping them in getters and setters. Comments are already there and have not helped. Accessors would touch every caller for no gain in a class that is plainly a bag of public statics. A straight rename is the smallest change that makes the code read correctly.

Semantics must not move. systemIndex and subsystemIndex still default to -1. loadPreset's switch still sends -1 and out-of-range values to the default table. The distance update still runs only when neither index is -1. The selection handler still clears the subsystem index to -1 before updateSystemLabels, which forces it to 0 for system 2 before loadPreset runs. loadPreset still leaves newVersion, baudRate, latitude and longitude untouched. I will update the Javadoc and inline comments to use system and subsystem wording so the prose matches the identifiers.

This test class has to follow. resetPresets should reset the same eight fields under their new names, with the same values, including siteCount at 3. choose assigns the system and subsystem indices and calls loadPreset; its parameter names preset and chain can stay. The assertions change only in the field they read. The selection test still expects -1 after a new system, 0 for the system with a hidden subsystem view, and 12 for the accuracy limit of system 1. The manual-input tests still expect 55.75 and 37 + 37/60, the 50.0 fallback when the field is empty, and 60.0 / 29.5 after the "Ошибка ввода значений" toast.

Outside this file, the activity, the screens test and probably the settings screen, the data sheet and the persistence code read these fields, so every reference needs updating. The restart test checks that system 3 and subsystem 5, along with the update flag, survive destroy and recreate. I need to check how they are stored. If the preference keys are string literals, the rename leaves existing users' saved choices intact. If any key is derived from a field name, it must stay the same.

The tests should confirm that nothing but names changed. Defaults reset cleanly, choosing a system resets the subsystem and loads the right site table, coordinates parse and fall back as before, the accuracy limit drives the color, the baud rate is stored on spinner selection, and choices and the update toast persist across a restart. If the whole suite compiles against the new names and passes unchanged in its expectations, the rename is complete.